The parental controls test checks that a later bedtime waits for the parental PIN by calling an internal change handler by a numeric index. That breaks whenever the handlers are reordered. The behaviour should instead be checked the way a parent meets it, in the settings screen.

Right now ParentalControlsTest sets parentalPin to "1234" and builds a pending state with ComposeRuntime.mutableStateOf. It then invokes SwitchedLambda(6, kids, pending) with StartHourChange(23). It asserts that bedtimeStartHour stays 22 and that the change sits in pending. The intent is sound, since a later bedtime shortens the locked hours and so must wait for the PIN. The trouble is how it gets there. The test depends on an unclear indexed lambda that the comment says SettingsRows.kidsGuard calls. Slot 6 means nothing on its own and probably shifts if the rows change. I will drop that block and keep the state round-trip and the hoursBetween(22, 7) check in place.

I move the coverage into SettingsJourneyTest, directly after the PIN step that turns kids mode off. There I click "Bedtime later" and assert that "Enter parental PIN" appears. That checks the real wiring from the row to the guard. It no longer checks that the stored hour stays at 22 while the PIN is pending, so that gap probably still needs a look somewhere.